The `AdSettings` argument that runs through the ad queue code is named `availableAds` everywhere. That name says the object is a collection of ads. It is really the per-ad display-cap settings, which `AdFrequencyPolicy` asks whether a display-tracking ad has reached its cap. Readers of `AdQueue`, the cache task, the queue manager and the fetcher keep mistaking it for a list, and the javadoc "ads available" repeats the confusion. The parameter should carry a name that matches its type and purpose, and its javadoc should say what it holds. Behaviour must not change.

In `AdQueue`, four methods take an `AdSettings` named `availableAds`: `fetchAdForDisplay`, `updateAds`, `fillCache` and `nextAd`, plus the private `restoreFrequencyCappedAds`. None of them reads it. They pass it on to `frequencyPolicy.isNotFrequencyCapped` and `isFrequencyCapped`, to each other (the recursive call to `fetchAdForDisplay`, `fillCache` to `nextAd`, and `nextAd` to `restoreFrequencyCappedAds`), and to new `AdQueueCacheTask` instances. The only real consumer is `AdFrequencyPolicy.isFrequencyCapped`, which calls `hasReachedFrequencyCap(context, ad)` on it when `ad.isTrackingDisplays()` is true. So the object is a settings source for display caps, not a pool of ads.

The problem is purely the name. `AdQueue` already has several real ad collections: `ads`, `readyAds`, `reusableAds`, `frequencyCappedAds` and `invalidAds`. `updateAds` also takes a `List newAds`. With a parameter called `availableAds` beside all of these, it is easy to assume it is one more list, perhaps the pool `nextAd` draws from. The existing javadoc "ads available" in `TDQueueManager` and `QueueFetcher` reinforces that misreading.

I'll rename it to `adSettings`, which matches the type. I could pick something more specific, such as `displayCaps`. But the type is `AdSettings` and may hold more than caps, so a name tied to the type stays accurate if that class grows. I'm not changing the type, adding a wrapper or reordering parameters. Those would touch every caller for no gain, and the point is to clarify without altering behaviour.

For consistency the rename has to cover the whole chain, not just `AdQueue`. That means the two `AdFrequencyPolicy` methods, the `AdQueueCacheTask` field and constructor parameter, `TDQueueManager.initiateQueues` and `createTagQueues`, and `QueueFetcher.updateQueues`, `refreshChangedQueues` and `refreshQueue`. The javadoc `@param` lines there should become "Per-ad display caps." Because Java parameter names are not part of method signatures, no caller outside this set breaks. I still need to check that no other class, such as the code that builds the `AdSettings` and calls `initiateQueues`, uses the old name in a way that matters, though a local name there is harmless. The private field in `AdQueueCacheTask` is the only stored copy, and it is private, so the rename stays local.

The edge cases are about not slipping while editing. Each call site passes the value positionally and in the same slot, so I must keep argument order intact. The recursion in `fetchAdForDisplay` has to keep passing the same object, or a capped ad would be judged against different settings. Recursion depth, the ready-before-reusable preference, queuing a refill on every call, and the invalid-image path all stay as they are, since only identifiers change. `restoreFrequencyCappedAds` still moves uncapped ads back into `ads` and leaves the rest parked.

A test doesn't need to target the rename itself, since the compiler enforces consistency. The existing behaviour is worth pinning down, though. Use a stub `AdSettings` whose `hasReachedFrequencyCap` returns true for one display-tracking ad. Then assert that `nextAd` skips that ad and parks it in `frequencyCappedAds`. Assert that `fetchAdForDisplay` drops it and returns the next ad. Also check that an `AdQueueCacheTask` run calls `fillCache` with the same settings instance. That confirms the object still reaches `AdFrequencyPolicy` unchanged through every path.